The search screen's state and the user model describe the same things under different names from the rest of the app. The requests screen already works with `loading` and `error`, but search uses `isLoading` and `message`. The relationship between the current user and another user is called `requestStatus` in one place and `status` in another. Profile state has its own drifting names too. I want one consistent vocabulary across screen states and the user model, so screens, view models and navigation read the same way and are easier to share and maintain.

Right now `SearchViewModel` writes `contacts`, `isLoading`, `message` and `user` into its state. After a successful request it marks the found user with `requestStatus = "OUTGOING_PENDING"`. The `authorizedContacts` helper tags each conversation participant other than the current user with `status = "ACCEPTED"`, so the user's relationship to the current user is spelled two different ways depending on the code path. `RequestsUiState`, by contrast, exposes `loading` and `error`. Nothing is functionally broken. The cost is naming drift, which makes every screen read a little differently and invites mismatches when a value flows from one screen to another.

I'm renaming rather than adding aliases or adapter properties. Aliases would keep both vocabularies alive and defeat the point. So in the search view model the state fields become `authorizedContacts`, `loading` and `error`, and the found user's field becomes `relationshipStatus`. The `authorizedContacts` helper sets `relationshipStatus = "ACCEPTED"` as well. The logic doesn't change: `search` still clears the error and sets loading before calling `findUser`, a failure still nulls `user`, and `sendRequest` still returns early when no user has been found.

These names ripple outward. The search UI state class and the `User` model need the renamed fields. The search screen's parameters are renamed, and the call site in the navigation route passes `token`, `onSearch`, `onRequest`, `onOpenChat` and `onReviewRequest`. `ProfileViewModel` moves to `success` and `usernameChecking`, and its state and screen must follow. Tests should confirm that a failed search sets `error` and clears `user`, and that a successful request sets `relationshipStatus` to "OUTGOING_PENDING". Anything that serializes `User` probably needs a look so the wire field isn't silently renamed.